The event management DAO has three faults. Compound search filters sometimes join their two sub-criteria with the wrong operator, so AND/OR queries can return the wrong events. The bulk event-ID update hands the driver-level connection back where the pooled connection should be kept and released. And the stored-procedure helper reports success even when the call throws. Filters should honour their own operator, pooled connections should be handled correctly, and failures should reach callers.

When getToplinkExpr builds an expression and the second argument is itself a SearchCriteria, it recurses with conjunctionOp. It then picks first.and or first.or by testing conjunctionOp again instead of op. The join of these two operands should follow this criteria's own operator, op. conjunctionOp is probably meant only for the nested call. I'll test on op and leave the recursive call alone. In the transactional block that builds the EVENTIDS ARRAY, conn is assigned getNativeConnection(getConnection()), so the pooled connection from getConnection() is never kept. Any later release or close of conn probably acts on the native object rather than the pool's wrapper, and that cleanup still needs a look. I'll keep the pooled connection in conn and use a separate nativeConn only for ArrayDescriptor.createDescriptor and the ARRAY constructor, which need the Oracle-specific connection.

In the procedure helper, the catch block logs IAM-5012028 and then falls through to return true. I'll return false from the catch so callers can see the failure, while keeping the log. Callers that ignore the boolean may need checking. Tests should cover three things. First, a criteria with op AND wrapping a nested criteria should yield an and-expression whatever conjunctionOp is, and the same for OR. Second, a throwing executeQuery should make the helper return false. Third, the ARRAY path should be built with the native connection while the pooled one is what gets released.